The job card modify screen's complaints flow has no test coverage for adding a complaint that triggers a probing question. Today nothing checks that a user can pick a complaint group and a complaint, answer the probing dialog that pops up, enter the customer's voice and submit. We want a Robolectric test for this path, numbered job 36 in the existing series. It should confirm that the saved complaint reaches the stored job card with the chosen complaint, the typed customer voice and exactly one probing answer. The probing step is easy to break silently, which is why this matters.

The test class already drives JobCardModifyActivity through helpers like open, v, shown, idle, until and rows, and it checks results against the store through Store.num and Store.str. Nothing in it covers the complaint add screen, and that screen loads its spinners asynchronously. The group and complaint lists are CustomSpinnerSearch widgets whose data arrives later. So I can't set a selection right away. I need to wait until the wanted entry is actually in the spinner's list. I'll add a small helper, offers, that reads the spinner's private items field through the existing field reflection helper and checks for a KeyPairBoolData with a matching name. Going through that field is probably easier than working through the adapter. Then setselection("Engine") and setselection("Starting trouble") stand in for what a user picks.

Choosing the complaint should open ComplaintProbingDialog. I'll wait on ShadowDialog.getLatestDialog being an instance of that class, so I don't race the dialog's creation. Then I tick the checkbox found by R.id.cb and click the save view. The real question may carry more than one checkbox. Ticking the first one found should still produce one answer, so I need to confirm the fixture gives this complaint a single probing option. After that I fill inputCustomerVoice and press btnSubmit.

The assertion waits until the jobComplaints rows for job 3001 hold a complaint with COMPLAINT_ID 12 and CUST_VOICE set to the typed text. That complaint must also have a ComplaintProbingAnswerList of size exactly 1. Pinning the size guards against answers being dropped or duplicated. The ids "Engine", "Starting trouble", 12 and 3001 depend on the fake backend data, which I still need to check. No production code changes for this.